Submitting a return application with pictures is unreliable. The shared list of uploaded picture paths and the completion latch are only valid if something prepares them before any upload runs. Otherwise the submit step fails, or a second submission sees paths left from an earlier one. Every submission should start from a clean state, with a count that matches its picture count. The token request should also go over HTTPS rather than plain HTTP.

Right now `pathes` and `mCountDownLatch` are static fields on the presenter. Their comments say they must exist before any `UploadThread` runs, and that the latch's count must equal the number of upload threads started. `SubmitThread.run` blocks on `mCountDownLatch.await()`. It then compares the collected path count against the number of pictures. If the latch was never created, that call ends in the catch, which reports a failure to the view. If the vector is reused from a previous submission, leftover entries break the count comparison. Nothing in the constructor ties these fields to the submission being built, so correctness depends on callers remembering to reset them. I still need to check how callers handle this.

The natural owner is `SubmitThread`'s constructor. It already receives `size`, the picture count, so it can create a fresh `Vector` and a `CountDownLatch(size)` together. Creating them lazily inside each `UploadThread` would race, because several uploads could each build their own. The new contract is that the `SubmitThread` must be constructed before any upload is queued. I'll check that the presenter's submit path does that, and I'll rewrite the field comments and the catch comment to say so. With a size of zero the latch starts at zero, so `await` returns at once and zero paths match zero pictures.

Separately, `getToken` should request its token over HTTPS. I need to confirm the endpoint on that port actually serves TLS.

A test should run two submissions in a row and confirm the second sees only its own paths. It should also confirm that `await` returns only after every upload has counted down.